When the message dialog screen is recreated, for example after a rotation, it should show the same message and close word again, and its close button should still finish the screen. Today the dialog cannot reliably survive that. Saves and similar actions must keep their feedback visible.

Currently AlaertDialogFragment is a non-static inner class of DialogActivity. It reads sMessage and sClose from the enclosing instance and calls finish() on it. When the fragment manager restores fragments after recreation, it has to instantiate the fragment itself. A non-static inner class has no usable public no-arg constructor for that, so restoration probably fails. Even if it worked, the fragment would point at the old, destroyed activity. The fix is to make the fragment static and read everything from getActivity() at onCreateDialog time. The message, close word and finish() then come from the current DialogActivity. The FLAG_FULLSCREEN mask also gets its proper value, instead of the unrelated layout flag that is passed today.

One thing still needs checking: whether sMessage and sClose are filled again on the recreated activity before the fragment builds its dialog. The test should set up the activity and assert landscape orientation. It should then recreate the activity through the controller, check the latest dialog's message text and close label, and check that clicking the close button finishes the recreated activity.